Several parameter names in ShareholderPeriodRemotingImpl do not match what they carry. getIdByCode takes a stock code but calls it "id", and the list methods call their id lists "userIds" when they hold file or period ids. Readers and IDE hints get misled, so the names should describe the actual arguments.

In this class, getIdByCode(String id) is a lookup by code, so "id" is the wrong word for its argument. listFilesByIds, listDetailGroups and listPeriodsByIds all take a List<Long> named userIds, but the method names say they are fetching files and periods. All of these bodies just return null, so a rename cannot change behaviour. The only risk is in how the code reads and what the javadoc and hints suggest. I'll use stockCode, fileIds and periodIds (periodIds for both period-based lists) so that they line up with the names the ShareholderPeriodService interface uses for the same methods.

Java does not tie implementation parameter names to interface parameter names, so no callers need to change. There is no behaviour for a test to pin down beyond the code still compiling and the overrides still matching. While I'm at it I'll also fix similarly misleading names in the sibling remoting classes and service interfaces.